Several screens load their data twice, once on create and again on resume. Tests that act right after a screen opens can race the second answer, so they are flaky. One test has a half-second inline wait for this. The same settling should apply consistently wherever a detail or resource screen has just opened, including before the server is stopped in the pause/resume test.

In the swipe test, CourseResourceTest waits inline. It sets a deadline half a second ahead with System.nanoTime and calls waitFor until that deadline passes, so the second load of the resource tab lands before the row is touched. The pause/resume test has no such wait. It stops the server right after the rows appear, so an answer still in flight from the first resume may probably fail against a stopped server, or land after the check.

I want one protected static helper in AppTest, letRequestsLand, holding that same half-second wait. I use it in both CourseResourceTest spots, in the openers that return question, study, resource and research details, and in the information and answer detail tests. A fixed delay is crude, but the requests give no signal I can wait on. The two loads produce the same rows, so a row check can't tell them apart.

Alongside this, waitForToast should check ShadowToast.showedToast instead of the last toast only. A later toast from a late answer could otherwise hide the expected one.